The almanac (Huangli) tab's tests leave several behaviours unchecked. Nothing confirms that the "today" button brings the date back to today after the user has moved to another day. Nothing checks that the fun divination section fills in its cards and that tapping a card opens something. Nothing checks that the banner stays hidden when no ad is configured. These are user-visible parts of the screen and could regress silently. I want tests that pin down each of them.

HuangliActivityTest already opens the activity, moves the date to 12 February 2024 and checks the presenter's day and the "2024年 2月12日" header. It stops there, so the return-to-today path behind R.id.calendar_today is never clicked. I extend that test: it clicks the today button, idles the main looper, and asserts that getPresenter().getDate().isToday() holds. Keeping this in the same test reuses the date that was just moved away from, which is the case that matters.

The divination section, R.id.huangli_funny_divination, becomes visible only once its answer arrives. The existing waitUntil helper covers that. The cards inside R.id.ll_list are drawn a little after the answer, so waiting on visibility alone is probably too early. I advance the main looper with idleFor(Duration.ofMillis(300)) instead of a bare idle(), because a delayed post needs the clock moved, and that means importing java.time.Duration. The test then asserts that the first card's R.id.news_title is not empty. Finally it clicks that card and expects a started activity, as the existing list-item test does.

For the banner, I store "1002" under KEY_ADTOOLBANNER_ADID through PrefsUtil before opening, which needs the com.ralrazo.helper.PrefsUtil import. I then assert that R.id.hl_banner is GONE. I am assuming the stub backend serves no ad for that id, and that needs a check.

Other tests on this tab change alongside these: the fortune card round trip, and the single-day screen opened from the range list. A fix in LunarHourDetailPresenterImpl also lets the share text load its day info when nothing is cached. These new tests should stay independent of that fix.